The proxy class for the feedback user action doesn't line up with the rest of the Realm proxy layer. It imports ColumnInfo from the wrong package. It also reaches its linked SummitEvent and Member objects through helper classes with unclear short names, which don't match what the sibling user-action proxies are moving to. The goal is for this class to build against the current Realm internals. Its nested event and owner links must keep working through the proper SummitEvent and Member proxies: JSON import, copy/update, insert and detached copies, with the update flag kept as it is today.

This class handles the feedback user action, and everything it does with the event and owner links goes through two classes named Fa and na. JSON import calls createOrUpdateUsingJsonObject on them with the caller's update flag. The copy path casts the result of realm.s().a(SummitEvent.class) or realm.s().a(Member.class) to Fa.a_2 or na.a_2 and then calls copyOrUpdate. The insert path calls insert and sets the link with Table.nativeSetLink. createDetachedCopy recurses with currentDepth + 1. The update path builds through the object builder and passes true. The file also imports ColumnInfo from io.realm, while the new feedback proxy imports it from io.realm.internal.

The cause is a naming mismatch. The column-info base class lives in io.realm.internal, which the new feedback proxy also shows: its FeedbackColumnInfo extends the internal ColumnInfo. So the io.realm import points at the wrong place. The short names Fa, na and a_2 are unclear, and the sibling proxies qb and Ja are being pointed at SummitEventRealmProxy and MemberRealmProxy, with nested column-info types SummitEventColumnInfo and MemberColumnInfo. If this class keeps its own references, it will probably be the one that no longer resolves.

I could instead match qb's old style, where short method names such as Fa.a and Fa.b were used. But this file already calls the descriptive method names: createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. So the smallest and most consistent fix is to keep those calls and change only the receiver class and the column-info cast type. The control flow stays exactly as it is: null checks, the cache lookups, the cache-index handling in insert, the link-setting calls and the depth arithmetic. Only the names change. The comment about nested objects going through their own import with the same update flag still holds, because the update argument is passed through unchanged and the update path still passes true.

There is one edge case I need to watch. The casts only work if realm.s().a(SummitEvent.class) really returns a SummitEventRealmProxy.SummitEventColumnInfo, and likewise for Member. Otherwise copyOrUpdate fails at runtime with a ClassCastException rather than at build time. The schema and mediator code that creates these column-info objects probably needs a look to confirm it builds the named types. A null event or owner still goes to the explicit null branches, so that path is untouched.

Other code has to change with this. qb and Ja get the same import fix and the same receiver renames. Any other proxy that still refers to Fa or na will need the same treatment, so a search across the package is worthwhile. Ja's copy methods also change their cache map type from Map<L, RealmObjectProxy> to Map<RealmModel, RealmObjectProxy>. The cache parameters this class passes into copyOrUpdate and createDetachedCopy need to agree with what the target proxies declare, so its signatures still need checking.

A test should cover several cases. Import JSON with nested event and owner objects whose keys already exist, using update=true, and confirm they are updated rather than duplicated. Cover copyToRealm and copyToRealmOrUpdate with unmanaged nested objects, and check that the same nested instance reached twice is taken from the cache. Check that insert writes the links to the right rows. Confirm that a detached copy stops at maxDepth for event and owner. Finally, check that explicit JSON nulls clear both links.